The channel cards call a background helper with a packed color value and a shape, to fill the logo area with the theme's surfaceVariant. Only a brush-based overload with a nullable shape and a mask exists today, so that call has nothing to resolve to. Cards need this plain color-and-shape background to build and draw.

Today CoreIcons offers background(modifier, brush, shape?, mask). In that overload a null shape, marked by mask bit 1, means the rectangle. ChannelComposablesKt calls CoreIcons.background on the clipped modifier with the theme colors' surfaceVariant and SizeModifiers.RectangleShape. That color is probably a packed long, not a Brush, so no overload takes those arguments. I am adding a static background(modifier, color: Long, shape) that turns the long back into a Color through toULong and hands it to foundation's Modifier.background(color, shape).

I am not routing this through the brush overload with a SolidColor. The direct color form fits what the caller passes and needs no mask. The shape is non-null here because the caller always supplies one. For a test I would pin down that the packed value goes back into the same Color bits, including alpha and color space. I would also check that the modifier chain keeps the given shape.